When a list screen loads its first page into an empty list, the empty-state notice is shown even though the new page brings items or images. The "nothing here" message should only appear when neither the existing lists nor the incoming page has any content.

In ListUpdateTask the empty-view decision runs before the new page is appended. Today it only checks whether the view's existing items or images lists, as left by earlier pages and the placeholder removal, are non-empty. On a first load those lists are empty, so showEmptyView is called with the page notice even when the page data holds entries. The cause is the timing of the check. I'm leaving the check where it is rather than moving it after the append, because hideEmptyView and showEmptyView both take the page's notice and the surrounding flow probably depends on this order.

Instead I'll widen the condition so it also counts getPageData(view).items and images. The empty view then appears only when all four collections are empty. A test should pin down four cases: an empty list with a non-empty first page hides the empty view, a fully empty page shows it, pages with only images count as content, and later pages still count the existing lists.